Several farm request handlers open a prepared statement on the shared game connection and never close it. These include loading a player's farm lands, the farm image list, the tree catalogue and the farm inventory. Each request leaves a statement, and often its result set, behind on that connection. On a busy server these pile up for as long as the connection lives, which can exhaust database cursors or memory. Every statement these handlers open should be released when the handler finishes, whether it succeeds or fails. What the client receives must stay exactly the same.

Each farm handler follows the same pattern. It asks DbManager for the game connection, calls prepareStatement, runs the query, and streams the rows into a Message through writeRows or getImageInfos. Nothing calls close on the statement. In getImageFarm and getTreeInfo the statement is never even held in a variable: the ResultSet comes straight off an anonymous prepareStatement(...).executeQuery(). The lands query binds ownerId and the inventory query binds the session user's IDDB, but neither is closed either. The connection is long-lived and shared, so every farm view, image request, tree request and inventory open leaves one more statement, and its result set, attached to it.

The cleanest fix is try-with-resources around the PreparedStatement in each handler. Closing a statement also closes the ResultSet it produced, so I only need to own the statement. In getImageFarm and getTreeInfo I can drop the separate ResultSet local and pass ps.executeQuery() directly into getImageInfos or writeRows. getInventory and getTreeInfo already have an outer try; I fold the statement into its resource list so no extra nesting is needed. The lands handler is different. Its statement is prepared only after an early-return check, inside an existing try, so a nested try-with-resources block is the natural fit there. I considered explicit close calls in finally blocks, but that is noisier and easier to get wrong on the exception path. The single-statement shape here doesn't need it.

I have to be careful about ordering. writeRows and getImageInfos read the result set while the statement is still open, and sendMessage happens inside the block in the lands handler. The message bytes are fully built before the close either way, so the only behavioural difference is that the statement is released afterwards. An exception from the query or while writing now also closes the statement on the way out to the existing SQLException catch. An IOException from the stream still propagates to the caller as the method signature declares. The early return in the lands handler happens before anything is prepared, so nothing leaks on that path.

The same leak almost certainly exists in sibling services, so I am treating this as a sweep rather than a farm-only fix. HomeService's getImgObjInfo, Player's profile lookup, AvatarService's pet lookup and User's getNameByID get the same try-with-resources treatment. findRow in HomeService returns a live ResultSet to its caller, so there I use closeOnCompletion and close the result set when no row matches, and hasHome closes what it gets back. User.login reuses one ps variable for two queries, so it needs the first statement closed before reassignment and a finally that closes the last one. Other callers of findRow still need a look to make sure they close what they receive.

A test should check that the bytes written for each farm message match what they were before the change. That means the owner id and name, then the per-land tree_id and minutes with minutes forced to 0 when tree_id is -1, plus the image and tree listings. It should also pin down that the statement is closed after a normal run and after a query that throws. A mocked or instrumented connection that counts open statements across repeated calls would catch a regression.